The shared dialog click listener in the fragment package is hard to read and maintain. Its constructor and onClick parameters are called i, obj and obj2, and the local variables in each branch carry mechanical names such as uCDDesignViewModel and photo2, so nobody can tell at a glance what each argument means. The app-settings branch also builds its intent from a hard-coded action string instead of the platform's named constant. Please clean this class up so that its intent is self-explanatory, without changing what any dialog button does.

The listener takes an integer classId plus two untyped objects, first and second, and onClick switches on classId. Case 0 casts them to a UCDDesignViewModel and a UCDSubTemplate, dismisses the dialog and calls shrinkEnlargeSubTemplate(true, ...). Case 1 casts to a UCDBaseFragment and a FragmentActivity and starts the application-details settings screen, using a "package" URI for the activity's own package, and it leaves the dialog open. Case 2 dismisses the dialog and passes a Photo to UCDDesignFragment.uploadNonFlashPhoto. The default branch dismisses the dialog and passes a Photo to UCDUniversalDesignFragment.uploadLogoPhoto. None of that behavior is a problem. The trouble is naming: the parameters i, obj and obj2, the onClick argument i, and locals like uCDBaseFragment and photo2 say nothing about what they hold.

I'm going to keep this to renaming and leave the structure alone. The code's shape does suggest splitting the int-dispatched switch into four small listener classes or lambdas. That would be a bigger change, though, and it would touch every call site that passes a classId. Whether those call sites exist elsewhere and what ids they pass still needs a look, and that is out of scope here. So the constructor parameters will match their fields (classId, first, second), and the onClick argument becomes which, matching DialogInterface's convention. The locals get role names: viewModel, subTemplate, fragment, activity, designFragment, universalFragment, and logoPhoto for the default branch's photo. I'll also swap the literal "android.settings.APPLICATION_DETAILS_SETTINGS" for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds that same string, and import android.provider.Settings for it.

The edge cases are all about keeping behavior identical. The order of dismiss relative to each call must stay the same. Case 1 must still not dismiss. The shrinkEnlargeSubTemplate flag must stay true. The casts and the default fall-through for any id other than 0 to 2 must not change. The field names are public and stay untouched, so any outside reader of first, second or classId is unaffected. Constructor parameter names are not part of the call signature, so callers need no edits, and the existing comments stay where they are.

There is no new logic to test. Still, a small test of onClick per id would pin down the contract that matters: for ids 0, 2 and the default, dismiss is called and then the target method gets the right argument. For id 1, startActivity gets an intent whose action is the application-details settings action and whose data is package:<the activity's package name>, and dismiss is not called.